When a report export or a row append fails partway through, the file output stream is left open, because the catch block only prints the stack trace. Repeated failures can leak file handles. The stream should be closed on the error path too, and any close failure should be ignored.

There are two write paths in ReportExporter. One writes through outputStream and closes it with closeStream. The other appends a row by opening a FileOutputStream in append mode on a path inside the folder, writing, and closing it with closeQuietly. Both closes happen only at the end of the try block. If anything before that throws, the catch prints the trace and nothing closes the stream. In the append method fOut is also declared inside the try, so the catch cannot reach it.

I'll move the fOut declaration above the try and initialize it to null. Then I'll add a small helper that returns on null and swallows the IOException from close, and call it from both catch blocks. A null check is needed because the constructor itself can throw. I'm not using closeStream here because it rethrows, and a rethrow inside a catch would hide the original error. The export method still returns true after a failure, so that stays the same. I haven't checked whether closeQuietly is safe to reuse for this. A test should force a write failure partway through and then assert that the stream was closed and no exception escaped.